The ad code in the main activity and the other screens calls the banner view through one-letter methods a(), b(), c() and d(). Nobody can tell which call loads an ad and which pauses, resumes or destroys it. The lifecycle calls should read by what they do, so the code is easy to maintain and check.

Right now onCreate builds an AdRequests and passes it to adView.a(). onPause calls adView.b(), onDestroy calls adView.c(), and onResume calls adView.d(), each behind a null check. Reading only the code, the mapping is a guess: a() takes the request, so it probably loads, and the other three line up with pause, destroy and resume. The names themselves give no sign. The same pattern appears in every activity that hosts a banner. AdManager has the same issue with the interstitial type tm and its a() and b() calls.

I want the ad classes to expose loadAd, pause, destroy and resume. Every call site then uses those names, and the interstitial gets setAdUnitId, loadAd, isLoaded and show. Adding wrapper helpers inside each activity would only hide the bad names one level lower. Renaming at the source fixes it once. Behaviour must stay the same: same call order, same null guards, and super.onPause/onDestroy/onResume still run where they do now. The rename has to reach every caller, or the build breaks. The ad class definitions also still need a look. A test should check that each lifecycle hook reaches the matching ad method.